Claim submission image uploads misbehave in three ways. An unrecognised file extension gives a mime type of the literal text "null". The empty-response virus-scan branch leaves the HTTP response open. Any exception in the claim-detail submission coroutine escapes, so the UI never learns of the failure. Uploads should report correct types, free resources, and always surface errors.

Today the mime lookup calls getMimeTypeFromExtension(extension).toString(). When the extension is not in the map, that call returns null, and toString() turns it into the string "null". That string then gets sent as the content type. I'll use the elvis operator so an unknown extension keeps whatever mimeType already held. I'm deliberately not forcing "" here, which the else branch does for a missing extension, because the earlier value is probably a sensible default. I'd still like to check what it's initialised to. In the virus-scan handler, the else branch posts "Empty Response" but never releases the response. I'll call response.close() before posting the error so the connection is released.

sendDetailOfVirusScanImages launches on a bare CoroutineScope(Dispatchers.IO). Any throw inside it, such as a network or Gson failure, goes uncaught, and _responseClaimSubmissionDetail never gets an error. I'll attach a CoroutineExceptionHandler that posts NetworkResult.Error with the exception text. That is a smaller change than wrapping the whole body in try/catch. Tests should cover three things: an unknown extension does not produce "null", the empty-response path closes the response, and a thrown exception reaches the detail LiveData as an Error.